Our presenters import javax.inject.Inject under the alias AnnotationsHelper. The name hides that it is the standard injection annotation, which confuses readers and search tools. Every presenter should use the plain Inject name so the dependency injection setup reads clearly.

Right now MaterialFeedPresenter and a batch of sibling presenters, among them HomePresenter, ChatPresenter, OrderPayPresenter and SearchPresenterImpl, import javax.inject.Inject as AnnotationsHelper and mark their constructors with @AnnotationsHelper. Nothing about AnnotationsHelper tells a reader that this is constructor injection. Grepping for @Inject misses these classes, and newcomers may hunt for a helper class that doesn't exist. The alias changes no behaviour, because the compiler resolves it to the same annotation, so this is a pure readability fix.

I'll drop the alias and annotate with @Inject directly. I could add a typealias or leave the alias in a few files, but mixing styles would only keep the confusion alive. SearchPresenterImpl uses the form with empty parentheses, which stays valid as @Inject(). I still need to check for any remaining AnnotationsHelper references in other files, and that nothing else named Inject is imported where it would clash. The injection graph should build exactly as before, so a normal compile is enough to confirm it.